The class that holds one chart data point is called `Record2`. The name says nothing about what the class is, so anyone reading the chart code has to look it up. It should get a descriptive name. All code that uses it, such as the renderer and the bounds tracker, should keep working exactly as it does now.

`Record2` is a small final class with a private no-argument constructor. It also has a package-level constructor that takes a marker byte and ignores it. `BoundsTracker` keeps these records in `entries` and `pool`, and exposes them through `readonlyEntries`. `addEntry` reuses a pooled record or creates a new one, then overwrites every field. In `ChartRenderer`, the draw loop casts each entry from `readonlyEntries`, the dot-line loop iterates a cast list, and `isOutOfBounds` takes a record as a parameter. The only problem is the name. I'll rename the class to `ChartDataPoint` and move it to a file that matches the new name.

This is a pure rename. I won't touch the byte-marker constructor, the pool reuse, or the exact float comparison against `dotLinePosition`. In the renderer, I'll update the two casts and the `isOutOfBounds` signature. In `BoundsTracker`, I'll update the field types and the construction site, and fix the Javadoc link in the class itself. The rest of the project, including tests, probably needs a search for leftover `Record2` references. A test should check that points are skipped and drawn exactly as before, including skipping at the dot line position, and that pooled entries are still reused.